The chat screen's helper classes use generic parameter and local names like paramChatActivity, paramView and paramMotionEvent that hide what each value is. They need conventional names so the code reads clearly. Behaviour must not change.

VoiceRecordTouchListener takes its activity as paramChatActivity and gets onTouch arguments named paramView and paramMotionEvent. The switch masks paramMotionEvent.getAction() with ACTION_MASK. None of these names say anything, so I'm renaming them to activity, v and event. Those are the names Android's own OnTouchListener signature uses, so they read familiarly. The same cleanup is going through the sibling classes: long-click, upload callback, load and reload tasks, and runnables.

The constructor parameter now shares its name with the field, so the assignment has to keep the this. qualifier. Without it the parameter would just be assigned to itself. This is a pure rename. The masking, the ACTION_DOWN handling and the flag that guards against a repeated down event all stay as they are, and the comments still fit. No test needs to change. I'll confirm it compiles and that press-and-release voice recording still starts once and stops as before.